The interstitial ad callbacks keep their shared state (the current ad, the ad unit type and the reload call) on the old interstitial manager, while the rest of the app is moving onto one shared utility holder. The load callback should work against that single holder, so the loaded ad, its fallback retry and its clearing all act on one reference.

Right now the load callback reads and writes InterstitialAdManager's statics. On a failed load it logs the message, nulls interstitialAd, and if adUnitType is 2 it sets it to 1 and calls loadInterstitial(1). That is a one-step fallback: a second failure sees type 1 and stops, so it cannot loop. On success it stores the ad, logs, and attaches an InterstitialDismissCallback that clears the reference on dismissal or show failure. I am pointing all of this at AppUtils.interstitialAd, AppUtils.adType and AppUtils.loadInterstitial, and leaving the logic itself alone. The unused interstitialAdx local probably needs a later look, but it is harmless.

The main risk is a split. If the dismiss callback cleared one holder while the load callback filled another, a shown ad would never be released. So the dismiss callback has to move in the same step, and other callers of the old manager probably need updating as well. AppUtils must expose the same fields and the same method. Tests should pin these cases. A type-2 failure triggers exactly one reload with type 1. A type-1 failure does not reload. A successful load sets the shared reference and attaches the callback. Dismissal and show failure null that same reference.